The application component still builds and binds the pregnancy tracker's remote repository from the old app-module location, while the repository now lives in the pregnancy tracker data module under a different class name. The component has to reference the relocated class everywhere it declares, constructs or binds that repository, so the graph compiles against the moved code and keeps supplying it as the scoped pregnancy repository. Separately, the login/signup component interface now expects an injection method for the login options fragment. The component needs that implementation too, or it will not satisfy the interface.

Today the singleton component imports PregnancyTrackerRemoteRepository from app.pregnancy.repository. It declares pregnancyRepositoryProvider with that type and creates it as a SwitchingProvider with id 3. Case 3 of the switch constructs it from pregnancyApiProvider and sessionProvider. pregnancyServiceProvider wraps that provider with DoubleCheck through a raw Provider cast, so the remote repository also serves as PregnancyRepository. Since the class now lives in com.dallenia.pregnancytracker.data.repository as RemotePregnancyTrackerRepository, every reference to the old name breaks.

I'll do a straight rename in the three places that mention the type: the field, the SwitchingProvider type argument, and the constructor call in case 3. I'll swap the import to the new package. The constructor still takes the API service and the session, so the dependency chain stays the same, with id 4 and then ids 5 through 10 as the comment describes. The DoubleCheck wrapping and the raw cast stay as they are. That cast only works at runtime if the new class still implements PregnancyRepository, and I still need to confirm that in the data module. I could also change pregnancyServiceProvider to be built directly, but that is outside this move. The comment says case 21 reads only pregnancyServiceProvider, so the unwrapped field has no other readers that could be affected.

The login/signup module interface has gained injectLoginOptionsFragment for LoginOptionsFragment. It probably needs no members injected, matching the empty injectLoginFragment beside it, so I'll add an empty override. If that fragment later needs injected fields, this override will have to assign them. For now an empty body matches its neighbour.

Other places that may still import the old class need a look: view models, tests and modules. Any test should check that resolving PregnancyRepository from the component returns one scoped instance of RemotePregnancyTrackerRepository. It should also check that the provider for id 3 builds the repository without failing. Injecting a LoginOptionsFragment should complete without error.